The task-screen tests currently hide a real failure. When a screen's first data request is lost, for example because the connection is refused, the test quietly triggers a second load and passes. A first load that misses its answer is exactly what we need to catch. The tests should insist that each screen shows its data from its own first request, with no retry standing in for it.

Right now the test helpers that open the first-task screen and the task detail screen go through a `loaded` helper. It waits on a condition with `Wait.until`, and if that throws an `AssertionError` it runs a reload and waits again. For the waiting list the reload is `querysheet("REFRESH")` on the "waiting" `TaskFragment`. For the detail screen it is `xx()` on the `PdCommInfoFragment` found at `R.id.content`. That fallback means a screen whose first request never arrives still passes, because the pull-to-refresh path rescues it. It also ties the tests to internal calls like the oddly named `xx()`.

I'd rather not keep the retry and just log it, or widen the wait. That would still let the first-request failure through. Instead, each opener waits once on its own condition: `waiting.dataList.size() == 2` for the list, and a non-empty `sheet_title` for the detail screen. If the answer is lost, the test should fail there. With `loaded` gone, the `BooleanSupplier` import is unused and goes too. Whatever setup made lost requests possible, such as the mock server accepting connections before the activity starts, probably needs a look so these waits don't turn flaky. What the tests should pin down is that the first load alone fills the screen.